The bank account selector widget binds its icon, bank name and info container to color resources from the wrong R class, not to their view ids. Those fields come out wrong, so the selector can't show the chosen bank. It should bind to the right views.

BankAccountSelector imports R from com.melvezo.maojiuhui. Three of its @BindView annotations use color constants: R.color.item_hover for ivBankIcon, R.color.light for tvBankName and R.color.input_panel_text_color_757572 for rlBankInfo. ButterKnife looks these fields up with findViewById, and a color id matches no view in the layout. So binding either fails or leaves the fields unusable, and the bank icon and name can't be set. The other bindings in the file, such as tv_pay_limit and tv_title, already use R.id. I will switch the import to com.lorravex.zl.R, the package its ImageLoaderManager and BankListLoadListener imports live in. Then I will bind the three fields to R.id.iv_bank_icon, R.id.tv_bank_name and R.id.rl_bank_info.

The same mix-up shows up elsewhere. BankAccountPaymentSelector, BalanceWithdrawActivity, BalanceRechargeOfflineSureActivity and RechargeOfflineResultActivity have color ids, raw @OnClick integers or foreign R classes. They get the same fix so that everything resolves against one R. A test should inflate the selector and check that every bound field is non-null and that each has the expected view type.